The warehouse home screen test confirms only that the title view's text reads the first depot's name ("Depot One"). It does not check that the title is actually visible on the coloured top bar, or that its text colour differs from the bar's colour. The depot name could be hidden, pushed off the bar, or drawn in the same colour as the bar, and the test would still pass. The test should confirm that the user can really read the depot name on the top bar.

Right now the test starts the warehouse home activity through the router and waits for the apply-number text to be filled and a dialog to show. It then compares the text of `R.id.title` with "Depot One". That comparison holds even when the view is gone, sits outside its header, or matches the bar's colour, because a TextView keeps its text in all of those cases. The screen's promise is that the depot titles the coloured top bar, and nothing checks the layout or the colour.

I'll keep the text assertion and add two checks against the bar view, `R.id.main_rlt`. The first: the title `isShown()`, and its vertical span from `getLocationOnScreen` plus `getHeight()` fits inside the bar's span. Only the vertical span matters, because a narrow title centred horizontally would still meet that, while a title that spills out below the header would fail. The second: the bar's background colour must not equal `getCurrentTextColor()` of the title. Equal colours would make the name invisible. I'm casting the background to `ColorDrawable`, which assumes the bar is a plain colour fill. If the layout ever uses a shape or a gradient, the cast will throw, and that is worth knowing anyway.

Only this test file changes. I need imports for `assertNotEquals`, `ColorDrawable` and `View`. The class javadoc should now say that the depot titles the coloured top bar. The application-count and notice-deadline assertions stay as they are.